MenuActivity calls the loader and fragment manager through single-letter methods (`a`, `e`) whose meaning is unclear. It also imports `AppConstantsCallback` from an old package. The screen should use the support library's named loader and fragment transaction calls and the callback from its current location, the same way the other navigation activities are being updated. The behaviour must stay the same. It refreshes the app constants, shows the menu URL in one web view fragment even when constants arrive more than once, and hides the progress bar.

In `onStart`, MenuActivity starts the app constants loader with `getSupportLoaderManager().a(...)` and an anonymous `AppConstantsCallback`. In `onConstantsLoaded` it looks up a fragment by tag with `fragmentManager.a(tag)`. If none is found, it adds a `WebViewLoadingFragment` with `fragmentManager.a().a(...).e()` and then hides `android.R.id.progress` if that view exists. The single-letter names do not match the named support-library methods that GiftCardOrderActivity and AllLocationsListActivity are moving to, so this code probably does not compile. The comments make the intent clear: start the loader, check the tag, add the fragment.

I'll map the calls to `initLoader`, `findFragmentByTag`, `beginTransaction().add(...)` and `commitAllowingStateLoss()`. I'll also switch the import to `ui.loader2.AppConstantsCallback`, which GiftCardOrderActivity and OrderAheadActivity use. `initLoader` is the right choice over `restartLoader`, because a repeat `onStart` should reattach to the existing loader, not throw away its data. I'll use `commitAllowingStateLoss` rather than plain `commit`. The loader can deliver constants more than once, first from the cache and again after the refresh, so a late delivery may come after the activity has saved its state, and a plain commit could throw then. GiftCardOrderActivity does the same.

The tag check stays as it is. It is what stops a second delivery, or restored state, from adding a duplicate web view fragment. A test should deliver constants twice and check that exactly one fragment with `webViewLoadingFragmentTag` ends up in `levelup_activity_content`. It should also check that the progress bar is gone, and that a layout without a progress view does not crash.